The preview-sizing code in the face alarm-area screen casts values that are already integers to int. The casts suggest floating-point math where none happens and mislead readers about how the 16:9 size is rounded. Remove the noise without changing the resulting sizes.

Both `dm.widthPixels` and `pl.width` are ints. So `dm.widthPixels - 80` is already int arithmetic, and `pl.width * 9 / 16` is integer multiply-then-divide, which truncates on its own. The `(int)` casts on both do nothing. They imply a float result that needs narrowing, and a reader could wrongly think the height is rounded rather than truncated. The comment's example shows the real behaviour: 1080 px gives 1000, and 1000·9/16 gives 562, with the .5 dropped by integer division. That matters because `nViewW` and `nViewH` are the divisors for every coordinate conversion.

I remove the casts and keep the multiply-before-divide order. Dividing first (`pl.width / 16 * 9`) would lose more precision and change the sizes. Behaviour stays identical, including the already-odd case of a screen narrower than 80 px, which I leave alone. A test should pin that a 1080 px width still yields 1000x562 and that `nViewW`/`nViewH` equal the layout params.